When a host activity starts the library with Show() and then immediately calls GeoTrails.Layout(), it can get a layout other than the one that ends up on screen. The start work can also run twice, so the data server's URL gets the user's parameters appended twice. Layout() called right after Show() should return the layout that is actually shown, and the start should happen exactly once. A host that sets only portrait banners should also see them in the portrait places, with the back banner taking over when the back button shows.

Right now Layout() calls Start() whenever LAYOUT is still null, and builds everything on the caller's thread. Show() also starts the library on its own thread. If a host calls Layout() before that thread has set LAYOUT, both threads enter Start(). Each one builds a layout, and each one runs Downloads.getAll() and the setup that appends the host's parameters to the download URL. The host ends up holding one layout while the content view shows another, and the URL carries the parameters twice.

The simplest fix is to make Start() static synchronized and have it return at once when LAYOUT is already set. Then a Layout() call that races with Show's thread waits for the first Start to finish and returns the LAYOUT it set. I prefer this to having Layout() poll or return null until Show's thread is done. The current comment already presents Layout() as a synchronous builder, and a lock keeps that promise while removing the double run. I still need to confirm that nothing inside Start() waits on the main thread while holding the lock, since Layout() may be called from the main thread. I also need to check that LAYOUT is cleared wherever the library is torn down, so that a later start in another activity is not skipped. The existing test already creates the library twice in the same host activity, so it should catch that. The comments on Start() and Layout() should say that one call may now wait for the other.

In GeoTrailsTest, the activity test should take Layout() immediately after Show(), before waiting for the Home menu. It should then assert that this is the same view as the first child of the content view. To check that the start ran once, the test can read the private static url field of Downloads by reflection and assert that "master=" appears exactly once, meaning the string splits into two parts. That method needs throws Exception because of the reflection.

I also want the same test to cover banners set through setBanner with only the portrait views and nulls for the others. The portrait banner should be the child of BannerDefault. After Banner.setBackButton(true), BannerDefault should be INVISIBLE and the back banner's parent should be VISIBLE. I still have to check that the banner code handles the null landscape arguments this way.